The reset-password flow keeps its form in the portlet session under the literal key "resetPasswordForm". Some readers pass the scope as the bare number 1 and others as a named constant. The key and scope should have one shared definition, so that storing, reading and removing the form cannot drift apart.

In the portlet's render method, the session form is read with psession.getAttribute("resetPasswordForm", 1). A comment explains that 1 means PortletSession.APPLICATION_SCOPE. The same string shows up across the flow. PreOtpRender, OtpRender and NewResetPasswordRender read it with scope 1. ResetPasswordResource and VerifyOtpResource store it, and ResetResource removes it. Every one of these pairs the string with the scope. Today a typo in any copy would quietly turn the lookup into null. The only thing that keeps these call sites in step is comments like the one in ResendOtpResource.

I'll put the key in NewResetPasswordConstants as RESET_PASSWORD_FORM. Each call site will use that constant together with PortletSession.APPLICATION_SCOPE, and the comments about scope 1 can shrink. The key's value has to stay "resetPasswordForm", so it matches anything still stored under it. Behaviour does not change. A test should store the form with the resource command and then check that each render command reads it back, and that ResetResource removes it.